The recycler view holders, including the zhuan-you record detail row, extend a base holder whose class, methods and fields have opaque names: a class called d_2, lifecycle methods b() and a(list, position), and fields a and c. Exceptions are logged through a helper named com.google.a.a.a.a.a.a_2.b. Nobody can tell from reading a holder which method finds the views and which binds the data. The holders should read plainly, with descriptive names for the base class, its lifecycle hooks, the row view, the context and the stack-trace logger. Every row should render and behave exactly as it does today.

Today ZhuanYouRecordDetailHolder extends com.jcodecraeer.xrecyclerview.a.d_2 and overrides two methods. b() reads the host fragment from the R.id.tag_first tag on field a and finds the root layout, welfare, time and status views. a(list, position) takes the bean for that position and sets a white or gray rounded background depending on whether position is even. It fills the roll amount, formats the apply time, and sets the status text and color for "0" and "1", reading colors through field c. A parse failure in the time block goes to com.google.a.a.a.a.a.a_2.b(e). Nothing here is wrong at runtime. The problem is that none of these names say what they are, so every holder is hard to follow and easy to misuse.

I want a straight rename. The base class becomes com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder and b() becomes initViews(). a(list, position) becomes bindData(list, position), field a becomes view, and c becomes context. The exception helper becomes com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. Each body keeps the same statements in the same order, and only the identifiers change. I considered keeping the old names and adding descriptively named aliases that forward to them. I reject that because holders override these methods. If one subclass overrides b() and another overrides initViews(), a forwarding layer can quietly skip one of them, and the obscure names would never leave the codebase. A single clean rename is simpler to check.

This can't be done one file at a time. Every @Override must match a method on the base class, so the base class, the exception helper and every holder have to move together. That includes ZhuanYouListHolder, GiftHolder, ActivitiesAnnouncementHolder and the other subclasses of d_2. Adapters or other callers that invoke b() or a(...) directly probably need the same rename too. I still need to search for every reference to the old names. A wildcard or direct import of a_2, as in GiftHolder, also has to change, not just the fully qualified calls.

The edge cases to keep unchanged are the ones the comments describe. The background alternates on position parity. If date parsing fails, timeText keeps whatever the previous bind showed. A status other than "0" or "1" keeps the previous text and color. The fragment from the tag may be null, and the click handler checks for that. This rename does not touch any of those paths, and I shouldn't change them while I'm in here. Any behavior change should be a separate, reviewable step.

The build is the first check, since a missed override fails to compile once the @Override annotation no longer matches. After that, a test should bind a small list to this holder. It should check that positions 0 and 2 get shape_white_radius and position 1 gets shape_gray_radius. It should check that status "0" shows "审核中..." in color_cccccc and status "1" shows "已审核" in text_color_normal. It should also check that an unparseable apply time doesn't throw out of bindData.